Currency loading in EditCurrenciesManager calls its reactive operators and emitter methods through opaque one-letter names (b, a). Completion and error are both spelled a, differing only by argument, which makes the code hard to read and review. It should use RxJava's real, self-describing API names, as the related classes are being updated to do, with unchanged behaviour.

When the relevance period has passed, the manager fetches currencies from mApiService.getCurrenciesObservable, chains them through an operator called b into an Observable.create block, and there writes them with mDatabaseHelper.updateCurrencies. It then emits the list and calls emitter.a(), or calls emitter.a(e) on SQLException. The local query path uses the same pattern. Because a() and a(e) mean completion and error, the calls are easy to misread. That matters here because the updater timestamp depends on onNext firing only after a successful write. The b step turns the fetched result into an Observable, so the fitting name is probably flatMapObservable, which suggests the API call returns a Single. That return type still needs checking.

I will rename only, with no restructuring: b becomes flatMapObservable, a() becomes onComplete, and a(e) becomes onError. The comments about retrying a failed write stay accurate. The other classes are moving to the io.reactivex types in the same way, so the types this file passes around must line up with theirs. A test should cover three things. A successful write emits the list and updates the sync time. A SQLException produces an error and leaves the sync time unchanged. The local query emits the rows that are not in the ignore list and then completes.